The parameters and locals in WidgetAction are still called arg0 through arg3, so none of its signatures say what they take. The abstract hooks and the static helpers (sendPlayerInfo, pushLocal, disableRepaint) are hard to read and easy to misuse. Subclass authors and anyone tracing packet or script handling have to follow call sites to learn what each argument is. Each parameter and local should get a name that states its role. The class must behave exactly as it does now: same packet contents and order, same stack effect, same error context strings.

WidgetAction declares a set of abstract hooks that take either a RecordTable or a PacketBuffer, all with a parameter called arg0. It also has three static helpers. sendPlayerInfo builds a packet through StreamLoaderFactory.createStreamBuffer using the sender's outKeys. It writes a byte, two shorts and a byte, then queues the packet on the same sender. pushLocal raises objectStackSize on a ClientScriptState and stores an entry from objectLocals, chosen through intOperands at programCounter, into the object stack. disableRepaint calls setIgnoreRepaint(true) on a Canvas by reflection and swallows any exception. Everywhere, the meaningful argument is arg0 and the reflection locals are arg1 to arg3. Nothing is broken. The names just tell the reader nothing, and the comments already describe these things in plain words the signatures don't match.

I'll rename by role and keep it consistent across the class. Every PacketBuffer parameter becomes buffer and every RecordTable becomes table, so the abstract hooks read uniformly. The PacketSender in sendPlayerInfo becomes connection, which matches the existing comment that the builder "is handed to the connection". The ClientScriptState in pushLocal becomes state. In disableRepaint the Canvas becomes canvas, the Class local becomes canvasClass, the Method local becomes method, and the caught exception becomes ex. I considered giving the hooks more specific names per method, like source for the read methods. But the types already say direction, and one name per type is easier to scan.

The trailing parameters named unused, and the flag parameter on dispatch, keep their names. They already say what they are, and changing them adds nothing. The numeric constants, the OpcodeKind.Kind93 argument and the error context strings passed to ErrorReporter.wrapError stay exactly as they are. Those strings are probably matched elsewhere, so the rename must not touch them.

A few things need checking. Parameter names in abstract declarations don't bind subclasses, so implementations compile unchanged and keep their own names. No call sites change, because Java calls are positional. The new names must not shadow anything the bodies read without qualification. The only static field in the class is cache, and none of the new names clash with it. In pushLocal every field access is through the parameter, so renaming it to state cannot accidentally pick up a field. The pushLocal comment mentions localSlots and localIndex, which are not the identifiers the code uses. I'm leaving comments alone here, but that wording probably deserves its own look.

Since behaviour must not move, I'll go through each body and confirm that only identifiers change. The write order in sendPlayerInfo stays byte, short, short, byte, with the same arguments and the same queuePacket opcode byte. The pre-increment indexing in pushLocal stays exactly as written. The reflective call in disableRepaint still goes through Class.forName, getMethod and invoke with Boolean.TRUE, and the empty catch still swallows everything.

For testing, the main check is that the project compiles, including all WidgetAction subclasses. If existing tests cover these helpers, they should pass unchanged. Otherwise a small test can pin three things: the bytes sendPlayerInfo queues for known ScreenSize and UiState values, the stack slot and size after pushLocal, and that disableRepaint throws nothing when reflection fails. Those outputs should be identical before and after the rename.